The bind-phone screen no longer builds against the reorganized shared code. The user manager, event bus helper and toast helper have moved to new packages. The service factory's base-URL method has a new name. The request callbacks for the personal-info flow have been renamed. The login, password-reset and WeChat screens are being updated the same way. This screen must be brought in line so the app compiles. Sending an SMS code and binding a phone number must behave exactly as they do now: same validation, same endpoint, same invite-code handling, and the same view-model reactions to success and failure.

In `BindPhoneNumberActivity`, tapping `btn_get_code` trims the phone field and checks that it has exactly 11 characters. If it does, it calls `ServiceFactory.getInstance().withBaseUrl(...)`, creates `ApiService`, and sends `sendSmsCode(phone)` on the io scheduler, observed on the main thread. The result goes to `SendCodeConsumer` and `SendCodeErrorConsumer`, both built with the view model. If the check fails, it shows the `please_edit_phone_number` toast. The bind path reads `invite_code` from `AppPrefs` and turns an empty value into null. It then calls `bindPhone(phone, code, openId, invite)` and routes the result to `BindPhoneConsumer` and `BindPhoneErrorConsumer`. The helpers come from packages with unclear short names: `a4.UserManager`, `f8.EventBusHelper` and `s2.ToastUtil`.

The shared code is being regrouped. These helpers now live under `user`, `bus` and `toast`. `ServiceFactory` exposes `getService` instead of `withBaseUrl`. The personal-info callbacks under `app.login.callback` have new names. `FindPwdActivity`, `LoginActivity` and `OtherLoginFragment` already point at `bus.EventBusHelper`, `toast.ToastUtil`, `getService` and the renamed callbacks, so this activity has to follow. I could leave forwarding aliases at the old names, but that keeps two names for each thing. Pointing every caller at the single new name is cleaner.

The send-code handlers become `PersonalInfoStatusConsumerD` and `PersonalInfoErrorConsumerD`. The bind handlers become `PersonalInfoDataConsumer` and `PersonalInfoErrorConsumerC`. These names say less about purpose than the old ones, so the main risk is wiring a flow to the wrong handler. I need to confirm that the D pair does what the send-code pair did and the C and data pair matches the old bind handling. Everything else in the calls stays as it is: the length check, the null-invite rule, the base URL string, the schedulers and `addDisposable`. The `g5` watcher imports and `j.ARouter` do not move. Other uses of `UserManager`, `EventBusHelper` and `ToastUtil` further down the file need a look to make sure they still resolve after the import change.

The build is the first check. Beyond that, a test should pin down several things:
- an 11-character phone triggers `sendSmsCode` with that exact value;
- any other length shows the toast and makes no request;
- an empty stored invite code reaches `bindPhone` as null;
- success and error results from both calls still reach the view model as they did before.